In the seckill header list, recycled item views misbehave. When a row that once showed a video is rebound to an item without one, its player stays tracked and can keep playing behind the image. Repeated binds also register the same player more than once. Separately, the crossed-out old price wipes out the text view's other paint flags. Recycled rows should switch cleanly between video and image, and other paint flags should be kept.

In the bind logic of HeaderSeckillListAdapter, the video branch sets the listener on ijkMsVideo and then always adds it to ijkMsVideoList. That list is what releaseVideo and the shared onComplete walk over. Because holders are recycled, the same player can be added again on every rebind, which creates duplicates. The image branch only hides the player and shows ivSecKillImg. It never takes the player out of the list or stops it, so a player that was active on a recycled view keeps its registration and may keep playing. My fix is to add the player only if the list does not already contain it. In the image branch I remove it from the list, and only if it was actually present do I pause and release it. Using the return value of remove means I don't release a player that was never registered in the list. I still need to check that a released player can be set up again correctly the next time the view is rebound as a video.

The strikethrough assignments in both price cases replace tvMsOldScorePrice.paint.flags and tvMsOldPrice.paint.flags outright. That drops flags like anti-aliasing. OR-ing in STRIKE_THRU_TEXT_FLAG keeps the existing flags. Tests should cover three things: rebinding a video item twice leaves exactly one entry in the list; rebinding that view as an image item removes and releases the player; and the old-price paint keeps both its previous flags and the strikethrough flag.